If the chat room list is closed while its request for channels is still in flight, the answer can arrive afterward. A failed answer then reaches a screen that no longer exists, and RxJava reports the error globally, which would crash a device. Calls still running should be cancelled when the room list's view goes away, so that late results are dropped quietly. A test should cover this.

The observer in ChatFragmentModel's channels request ignores the Disposable it gets in onSubscribe. Closing ChatFragmentView therefore leaves the call running, and a late 500 still goes to the presenter and then to a destroyed view. I'll add each Disposable to the model's disposables, give the presenter contract a dispose() that clears them, and call it from onDestroyView before super. I chose onDestroyView over onDestroy because the view is the thing results must not reach. Clearing rather than disposing the composite keeps it usable if the view is created again.

For the test I need a way to hold the channels call until after the screen is torn down, answer it, and then collect whatever RxJava reports. In the test helper StandIn I'll put a blocking Area at the front of server.areas. It waits on a latch for paths ending in the given suffix and returns the given reply, or null so the usual areas answer. I'll install an RxJavaPlugins error handler that gathers errors, run the block, release the latch, and settle. The finally block has to release the latch, remove the area and reset the plugins, or later tests would hang or inherit the handler. The latch wait is capped at 30 seconds so a broken test can't stall forever. ChatTest then opens rooms, pauses, stops and destroys them under a 500, and expects no errors.